The coroutine step classes, such as MarkInstalling in the updates screen, implement an unclear two-argument interface, v3.e_2, through a method named i. Kotlin coroutine launching expects the standard two-argument function type. These lambdas should present the standard contract so they can be passed and invoked wherever Kotlin expects a suspend block.

MarkInstalling extends SuspendLambda and implements v3.e_2, whose single method i(obj, obj2) builds a fresh frame with create(obj, continuation), runs invokeSuspend(Unit.INSTANCE) and returns Unit. The same shape repeats in CacheCleaner, LogcatCollector, CrashReportReader, LogcatCleaner, PublishUpdatesList, ToggleFilter, SearchQueryEffect, RemoveUpdateAction and MarkSearchInstalling. Code that expects kotlin.jvm.functions.Function2 calls invoke, not i, so typing these lambdas against v3.e_2 keeps them out of that contract.

I could wrap each lambda in an adapter, but the simpler fix is to have each class implement Function2<Object, Object, Object> and rename i to invoke. The body stays as it is. Here it still discards the invokeSuspend result and returns Unit. Others, such as LogcatCleaner and ToggleFilter, already return the result, and I keep that difference. Callers that still invoke i through v3.e_2 probably need updating, and that needs a look. A test should check that invoke on MarkInstalling runs the step and returns Unit.